The layout-manager locals in the course fragments have inconsistent names. One starts with a capital letter, Darsname_layoutManager. Others are numbered, layoutManager, layoutManager2 and layoutManager3. The names should match the lowercase list they belong to, so the repeated setup blocks read the same way and are easier to keep in sync.

In fragment_olum, the horizontal LinearLayoutManager for darsname_list is held in a local called Darsname_layoutManager. That capitalised name breaks Java's lower-camel convention for locals and does not match the list it serves. It is set to reverse layout and attached to darsname_list. The comment above says all five lists are set up the same way, and fragment_riazi has the same problem in another form: generic layoutManager, layoutManager2 and layoutManager3 for tashrihi_list, testi_list and film_list.

I'll rename each local to the list prefix plus _layoutManager: darsname_layoutManager, tashrihi_layoutManager, testi_layoutManager and film_layoutManager. Each local is used only in its own three lines, so this is a pure rename. The reverse layout, nested scrolling and item view cache size stay exactly as they are. The other lists in fragment_olum and the other fragments probably need the same look for stray names. No behaviour changes, so a build that compiles is enough and no test needs to pin anything new.